The click listeners for the level and menu screens hold a field pointing at their owning screen, but it is named as if it were a settings panel (or just "settings"), which misleads readers. The field should get a name that says it is the screen, the same across all listeners.

LevelMusicOnListener keeps a final reference to its LevelScreen under the name settingsPanel. It uses that reference to show musicOnButton and hide musicOffButton after turning music on. The name is misleading because LevelScreen also has a real settingPanel field, so an expression like settingsPanel.settingPanel (as in MenuHideRunnable) reads badly. The menu listeners have the same problem in a different form: they call their MenuScreen reference "settings", with a one-letter constructor parameter. I'll rename the field to screen everywhere so it matches the constructor parameter, and use this.screen = screen.

This is a pure rename. Nothing about behavior changes: the click sound, the button visibility toggles, music.level.bg at 0.4, and the stored musicOn flag all stay the same. Because the field is package-visible, every reader of it has to change too. MenuHideRunnable reaches it through listener.screen, and I still need to check the rest of the package for other users. No new test is needed beyond confirming that everything compiles.